When the player holds the d-pad into a vertical side, such as the ground at a gap's far wall or the side of a pipe, block or platform, friction holds him there and he hangs on the wall. He should slide down it. Separately, level maps need a "step": a pipe-shaped solid to stand on that is not an entrance and leads nowhere.

In preSolve the contact listener does nothing now, so every fixture keeps its own friction. A player pressed sideways against a wall gets enough friction from that side to cancel gravity, and he sticks. I'll handle it per contact in preSolve. For contacts involving player.body, I look at the world manifold normal. If its y part is under 0.5 in magnitude, the contact is a side, and I set its friction to 0. Otherwise I call resetFriction so floors and ceilings keep their normal grip, since Box2D keeps a contact's friction between steps once it is set. Editing the fixtures' friction instead would take grip away from standing too, and the ground, pipes, blocks and platforms each have their own fixture defs. Contacts that don't involve the player return early, so enemies and balls keep their friction.

For "step" I reuse the pipe branch: same sprite, same static body tagged "ground". The step is kept out of both pipes and exits, so pressing down on it does nothing. Tests that teleported the player onto things now have to walk and jump there. A new test should hold right before the gap in level 3 and check that the level ends with health 0. Some enemy tests probably need other levels, since steps now cut their patrol paths.